The business profile job test checks that the screen shows the outlet's name and registered address from the server, but not where they appear. A value could end up under the wrong label, or with no label at all, and the test would still pass. The test should also confirm that each value sits directly under its own label, so that the profile reads correctly to the retailer.

Today the test reads the values through text(screen, id), for example my_business_profile_primary_address_content. That proves the right string reaches the right view. It says nothing about the order the retailer sees on screen. If a label and its content were swapped, or a content view moved under the wrong heading, every current assertion would still pass. Checking each label view's id would pin the layout structure, but what I actually care about is what the retailer reads. So I'll use AppRunner.texts(screen), which probably returns the visible strings in screen order. Then I'll assert that the item right after "Outlet name" is company_name, and that "Registered store address" is followed by the address, then "Primary address", then the address again.

If a label is missing, indexOf returns -1 and subList throws. That fails loudly, which is acceptable here. I'll pass texts.toString() as the failure message so that a mismatch shows the full sequence. The class doc should say that each value appears under its label. Nothing else needs to change, apart from importing java.util.List.